The enum in app.bundle that says what kind of ad a request or show is for is called OptionKind. That name hides its meaning. Other code already calls it AdType, for example the $SwitchMap$app$ads$model$AdType array. The enum should be called AdType everywhere, with no change in behaviour, so readers are not misled.

In InterstitialController, the code picks an interstitial source from EventTypeMapping.sourceIndex for the event config's kind. Case 1 maps to USER_COMEBACK_INTERSTITIAL_EVENT and case 2 maps to ACTIVITY_STARTED_INTERSTITIAL_EVENT. An unmapped kind leaves the source null; that is logged, but the show still goes ahead. The enum holds BANNER, SKIPPED_INTERSTITIAL and these event kinds. It is an ad type, not an "option kind", and the name OptionKind only reflects where its number is stored, in OptionItem field 6. The switch-map array in EnumSwitchMap already uses AdType in its name, so the name I'm moving to is one the code already uses.

This is a pure rename. I'm not adding an alias or a wrapper, because two names for one thing would keep the confusion alive. The import here and the local variable's type change, and so does every other user: AdKey, BannerClickListener, BannerFetchTask, InterstitialRequest, InterstitialManager.show, InterstitialLauncher, InterstitialShowTask, OptionItem's parsing, EnumSwitchMap, and the BannerRequest doc comment. The enum constants, their numbers and forNumber stay as they are, so the wire format does not change. A compile check plus a test that forNumber round-trips each constant's number covers it. The null-source case stays as it is.